Every result from ItemSubmitRequest reaches the callback with a request code of 0, whatever code the caller passed to onCode. Callers that send several submissions through one callback cannot tell which request succeeded, failed or errored. The callback should receive the caller's request code.

Right now onCode takes a requestCode but never uses it. Both the Volley success listener and the error listener hardcode 0 when they call callback.onSuccess, callback.onFailure and callback.onError. Any listener that switches on the code to route results probably misroutes anything that was not sent with 0. The fix is to pass requestCode through in all three places. The anonymous Response.Listener and Response.ErrorListener classes capture it, so the parameter has to be declared final to compile on older Java targets. I'm keeping the parameter as the source rather than adding a field, because a field could be overwritten if onCode is called again before an earlier response comes back.

Callers that currently expect 0 regardless of what they pass may need a look. A test should send a non-zero code and check that the same code arrives on the success path, the failure path (isSuccess false) and the Volley error path.